The RISC-V map file parser breaks in three ways. Files with high addresses, such as 0xFFFFFFFF80000000, make parsing fail with an uncaught exception. Output sections with dotted names like .text.main are not treated as section definitions. Lines in the discarded input sections block are also handled as ordinary sections, so they turn up as real groups as well as orphans. On top of that, reusing one parser instance for a second file carries state over from the first. Each parse should stand alone, accept the full unsigned 64-bit address range, and keep discarded sections out of the real layout.

In parseMapFile, the loop tracks two fields: currentSection, the header block it is in, and currentLogicalGroup, the output section that later lines attach to. A fresh MemoryConfiguration is built on each call, but neither field is cleared. A second call on the same instance therefore starts with whatever the first file left behind. Lines in the new file that come before any header can be read as belonging to the old block. An input section that comes before any output section can be attached to a group from the previous file. I reset both to null next to the new MemoryConfiguration, so every call starts clean.

All hex values are parsed with Long.parseLong in base 16 after dropping "0x". That throws NumberFormatException for anything above 0x7FFFFFFFFFFFFFFF. The existing comment says it is not caught, so one kernel-space address aborts the whole parse. RISC-V 64-bit images often live at 0xFFFFFFFF80000000, so this is a real case. I switch every call site (region origin, length and used; discarded address and size; section address, size and LMA; component address and size) to Long.parseUnsignedLong. That keeps the long fields and the constructors unchanged. The price is that such values are stored as negative longs. Any downstream signed comparison or range check, such as assigning groups to regions by address or by LMA, probably needs a look so it does not treat those areas as lying below zero. The LMA default of 0 still means "absent", and parseUnsignedLong does not change that.

Discarded-section handling falls through to the section checks. The comment says so for both region and discarded lines. A line like ".comment 0x0000000000000000 0x40 build/src/old.o" also matches the section-definition pattern, so parseSection runs on it. That creates a CYAN logical group for something the linker threw away, and currentLogicalGroup then points at it. I add a continue right after parseDiscardedSection, so such a line becomes only the RED orphan. Region lines keep falling through; I leave that alone and update the comment so it is accurate for both cases.

The section-definition pattern only allows letters, digits and underscore after the leading dot. Dotted names such as .text.main, common with -ffunction-sections, never reach parseSection from that branch. I add the dot to the character class after the first letter. The first character after the dot still has to be a letter or underscore, so a value line cannot match. Wrapping the address in a bigger numeric type would ripple into every constructor and field, and catching the exception would just drop data silently, so the unsigned parse is the smaller correct fix.

One edge case: with the discarded block now short-circuited, a discarded entry that happens to sit right before a region header still works, because header detection runs earlier in the loop, before these checks. I should confirm that ordering when I make the edit. Another: with dotted names allowed, a dotted input-section line at the right indentation now goes through parseSection. That is what I want for a line that comes before any output section.

The test should reuse one parser on two files. The first file is any existing map. The second has a discarded .comment entry, then a memory region "hi" with origin 0xFFFFFFFF80000000, then a dotted .text.main section at that address. It should assert that the region origin equals 0xFFFFFFFF80000000L. It should check that the region's only group is also the only entry in mc.logicalGroups and that its object component is labelled .text.main. Finally, it should check that there is exactly one orphan and that it is RED.